The page-events proxy still reads descriptive field names (cancel, button, shift, x, y) from the dblClick and mouse event objects. Those event classes now expose their parameters under positional names, so the proxy no longer lines up with them. The proxy needs to forward the same values in the same order through the current fields.

Right now the dblClick forwarder passes event.cancel plus the result slot to vtblInvoke at slot 4. The mouseDown, mouseMove and mouseUp forwarders, at slots 5, 6 and 7, pass button, shift, x, y and then result. The event classes these methods receive now carry their parameters as mp1, mp2 and so on, in declaration order. So the old field references are stale. The proxy should read the positional fields directly: mp1 for dblClick, and mp1 through mp4 for the mouse events. I would not add accessors or keep the descriptive names as aliases in the proxy. The comment already says the argument array must match the registered Param list one to one, with the named event fields first and the trailing unnamed result slot last. Reading the fields by position follows that rule most directly.

The order and count have to stay exactly as they are. mp1 takes the place of the old first field (cancel for dblClick, button for the mouse events), and result stays last. The vtbl indices and method names do not change. I still need to check the other event-using proxies and the listener adapters for references to the old names. A test should fire each of the four events through the proxy and check that vtblInvoke gets the right slot and the arguments in mp1…mp4 order, followed by result.